The hand-written binding implementations, such as WebViewBindingImpl, do not compile against the current data binding base class. Their constructors call mapBindings with the wrong arguments, and they leave abstract methods unimplemented. The goal is for every binding class to build cleanly again, with its behaviour unchanged.

WebViewBindingImpl builds its bindings array by calling mapBindings(root, 2, null, sViewsWithIds). The base class now apparently wants a leading argument in front of the root, probably a binding component, and these layouts have none. Passing null is the natural choice. The class also fails to override setVariable and onFieldChange, which the base class probably declares abstract. This layout has no variables and no observable fields, so setVariable can return false, meaning "not handled", and onFieldChange can return false, meaning no rebind is needed. Writing real dispatch logic would only be dead code.

The same fix applies to every sibling: ColorPickerBindingImpl, CalendarDayBindingImpl, HomeBindingImpl2 and the others. TimeItemBinding also needs its single-letter calls (Y, b0, W, T, and d1.e_2.a0) renamed to invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings. The slot count of 2 must stay above every slot number in sViewsWithIds. A test should inflate each layout and check three things: the view fields are non-null, mDirtyFlags goes to 0x1 and then to 0 after executeBindings, and setVariable returns false.